In ResultActivity, two names mislead readers. The AsyncTask named TestNet does no network test. It only waits before showing either the ready interstitial or the result. The package-check helper names its argument as a URI even though it takes a package name, and a comment has to explain that. The code should read correctly from its names alone, with no change in behaviour.

The nested AsyncTask TestNet waits 3 seconds off the UI thread. Its onPostExecute then shows the interstitial if onAdLoaded has set shouldShowAdd, or shows the result otherwise. Nothing in it tests the network, so the name suggests a connectivity check that isn't there. I'm renaming it LoadingDelay to match what it actually does. I'll update the call in onCreate that starts it right after enableAd(), and the comment in onAdLoaded that names which component decides when the ad is shown. Because it's a private inner class, any other references to it can only be in this file. I'll search the file to make sure none are missed.

The same applies to appInstalledOrNot. It passes its String argument to getPackageManager().getPackageInfo and treats NameNotFoundException as "not installed", yet the parameter is called uri. Renaming it to packageName lets me shorten the doc comment to the exception's meaning alone. Callers pass arguments by position, so they need no change. This is a pure rename with no logic touched, so a test only needs to confirm the project still compiles and the ad-or-result flow after the delay behaves as before.